On first launch, the start screen shows an age/consent dialog. Pressing the back key while it is open should behave like declining. The dialog closes, the app finishes, nothing further starts, and the user is never left stuck on a blank start screen.

The existing tests on StartActivity already check the decline path: the activity finishes, no next activity starts, and the "age" flag in MMKVUtils stays false. Nothing yet covers the hardware back key while the dialog is up. Depending on how the dialog is configured, back might just dismiss it and leave the activity open with nothing on it, or it might be ignored. I want back to count as leaving the app. Whether the current dialog setup already does this needs a look, and if it doesn't, the dialog's cancel or key handling has to finish the activity.

The test dispatches an ACTION_DOWN for KEYCODE_BACK straight to the latest dialog from ShadowDialog. It then asserts three things: the dialog is no longer showing, the activity is finishing, and no activity was started next. I'm not asserting on the age flag here. That may be worth adding later so back can never count as consent.